When a run's result file is missing, the weights table generator still counts that run's zero-initialised results and weights as real values, which drags the averages and the derived relevance toward zero. Missing runs should simply be left out of the averages.

In CreateTablesWeights, res and weights are fresh double arrays, so every slot starts at 0. When the file for dataset l does not exist, the else branch only prints "Atencion: NO EXISTE", and the existing comment admits that those zeros are then averaged as valid values. As a result, a partial set of runs yields lowered means and distorted relevance. The sibling table classes probably rely on a mean that skips negative entries, so the consistent fix is to mark the missing run with -1 instead of adding a separate "present" mask. For each row of res, I fill columns 10*l through 10*l+9 with -1, and I set weights[a][i][l] to -1 for every annotator and class.

I still need to check that the later weight averaging and relevance code actually ignores negatives the way the mean helper does. I also need to look at whether NaN weights read from a present file are handled. A test should delete half of the ten files and put a NaN in one weight. It should then assert that the relevance comes out the same as with a full set, as the existing expected value of 2.0 requires.